When a comment is added to a location (or a carrier, tractor, trailer, driver, user or customer) while its comments page isn't showing, the page may not show the new comment when the user opens it. A leftover shared list from another screen or a destroyed page is mistaken for a live one. The comments page should always reflect newly added comments.

Right now, after a comment is added, the worker thread in LocationActivity checks whether the static CommentListFragment.listViewComments is non-null and treats that as "the comments page exists". That static field outlives the page. The pager may have already destroyed the fragment when the user is on General, or the field may hold a list from a different screen. The branch then refreshes a dead list, and the location in the intent keeps its old comments. When the page is rebuilt from the intent, the new comment is missing. I'll add a helper on CommentListFragment that checks three things: the list is non-null, its context is this activity, and it still has a window token. Every screen can call that instead.

I also store the freshly loaded comments on the location and put it back into the intent as "data" inside that branch. That way a later rebuild of the page sees them too. The same pattern is in the carrier, tractor, trailer, driver, user and customer screens, so they all get the same change. A test should leave the comments page and add a comment. It should then wait on the intent's stored comments, return to the page and assert the new count and the new comment text.